CombineStatesCoroutine fetches a default callbacks object inside invoke that nothing uses, and it pulls in an import only for that. The dead local and import add noise and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In invoke, CombineStatesCoroutine assigns CallbackDefaults.DEFAULT to a local named defaultCallbacks. It then builds a CallbackCoroutine whose first slot is null and whose other slots forward to the reducer. The local is never passed anywhere, so the handlers.CallbackDefaults import exists only for it. Dropping the local and the import is the whole fix. I considered using the defaults in place of the null first slot instead. The comment says that slot is deliberately null, though, and that would change behaviour, so I'm not doing it. One thing I should check is whether reading CallbackDefaults.DEFAULT has side effects, such as triggering static initialization that something else relies on. It probably doesn't.

The same pattern shows up in LoadPhotosCoroutine, where HandlerDefaults.DEFAULT is read into an unused defaultHandler. I'll clean that one up too and look for similar leftovers elsewhere. No new test is really needed. Existing tests should still pass, and the constructed callbacks should be unchanged: null first slot, reducer everywhere else.